When saving an alias fails, the picker shows whatever raw exception message comes up, including low-level network or parsing text that pupils can't understand. It should show the server's own message when the server answered, and the plain Spanish fallback "No se pudo guardar el alias" otherwise.

Right now f6's catch block writes `e.message ?: "No se pudo guardar el alias"` into the error state. Any throwable's message wins, so a connection failure or a serialization exception puts its technical text in front of the pupil. The fallback only appears when the message is null. The server's meaningful refusals probably arrive as exceptions that implement ServerOutcome, which exposes `mensaje()`. So I narrow the lookup with a safe cast: a ServerOutcome gives its own message, and everything else, or a null `mensaje()`, falls back to the plain string. CancellationException is still rethrown first, so cancelling the scope doesn't surface as an error. The picker stays open on failure as before. I also update the KDoc to describe both cases.

The league page now reuses f6 for its alias buttons, writing into LigaViewModel's errorState, so the same rule applies there. A test should check three things: a ServerOutcome failure shows its message, an IOException shows the fallback, and cancellation leaves the error state untouched.